Several GUI tests each carry their own copy of the code that creates the page manager on the event thread when none exists yet. Only one shared way to get that page manager should remain, so the copies stop drifting apart and new tests can reuse it.

In DialogPanelTest, the test's invokeAndWait block does two things. If MivirioUIClient.pageManager is null, it builds a PageManager from a new MainFrame and a 640×480 Rectangle. It then makes the window visible, and it wraps any exception in IllegalStateException. CSparserTest, FeatureLockTest and UserScreensTest do the same null check and construction almost word for word. I am moving that construction into one static helper, StandIn.pageManager(), which does the null check and runs invokeAndWait itself. The test calls it first, on the test thread.

The event-thread block in this test then only calls setVisible(true). That call throws no checked exception, so the try/catch wrapper can go. The Rectangle import becomes unused and goes too, while EventQueue is still needed. The test should still show that the page manager's window opens and that a DialogPanel paints at screen size and closes, just as it does now.